The private chat screen and the group chat screen each carry their own copy of the "load an older page of messages" logic. The two copies are nearly line-for-line identical and differ only in which state they touch and which page size they use. Any fix to paging, such as how the page is merged and sorted, how a session switch during the fetch is handled, or when "has more" is set, has to be made twice and can drift between the screens. I want a single shared behaviour for both screens, with what the user sees staying exactly the same.

Right now `ChatViewModel.loadOlderMessages` and `GroupChatViewModel.loadOlderGroupMessages` each do the same work. Each takes the first message in its list and bails if the list is empty or a load is already running. Then it sets a loading flag, launches on `scope`, and calls `repository.getMessagesBefore` with the first message's timestamp and id. When the result comes back it drops it if the user has since switched sessions or groups. Otherwise it prepends, de-duplicates by id, sorts with `LoadOlderThenByIdComparator(LoadOlderTimestampComparator())`, sets "has more" when the page came back full, and clears the flag in a `finally`. The only differences are the state flows, the id, the page size (`pageSize` versus `GROUP_PAGE_SIZE`), and how "still current" is checked.

I'll pull this into one internal extension on `CoroutineScope`. It takes the repository, the session id, the page size, the three `MutableStateFlow`s and an `isCurrent` lambda. Passing the flows in, rather than sharing a base class or interface between the two view models, keeps the change small. The two view models already expose differently named fields, so a lambda for the currency check fits both: `_currentSession.value?.id == session.id` for private chat and `_currentGroupId.value == groupId` for groups. It has to be a lambda rather than a captured value, because it must be evaluated after the suspend call returns. Making it an extension on `CoroutineScope` lets each caller keep launching in its own `scope`.

Edge cases to preserve:
- The empty-list and already-loading early returns still happen synchronously, before anything is launched.
- The flag is still cleared in `finally`, even when the result is discarded or the repository throws.
- The stale-session check still runs after the fetch and before any write, so a result for the old session never lands in the new one's list and "has more" is left untouched.

The private chat file needs imports for `ChatRepository`, `CoroutineScope` and `MutableStateFlow`. The group file's `launch` import may become unused and should be checked.

A test should pin down the behaviour for both callers. A full page must set "has more" to true and a short page must set it to false. Overlapping ids must be de-duplicated and the merged list ordered correctly. A second call while loading must not hit the repository. Switching session mid-fetch must leave the message list unchanged and still reset the loading flag.